StickerPackContent and its neighbouring composable lambdas refer to their state holders, coroutine scope, composer, modifier and empty sentinel through short, unclear type names such as k2.a1_2, k2.r2_2, jf.z_2, k2.r_2, w2.o_2.a and k2.m_2.a. Readers cannot tell from a signature whether a parameter is mutable state, read-only state or a scope, and that makes the three constructor layouts and their branches hard to check. I want these declarations and casts to name the real Jetpack Compose and kotlinx.coroutines types, with no change in what the lambda renders or does.

StickerPackContent is one invokable class with three constructors. The `kind` field, set to 0, 1 or 2, decides which branch `invoke(composerArg, changedArg)` runs. Each constructor stores its arguments in generic fields such as `scope`, `actions`, `title` and `packState`, sometimes in fields whose names don't match, and each branch casts them back. Today those casts and declarations use names like `k2.a1_2<Any?>`, `k2.r2_2<Any?>`, `jf.z_2` and `k2.r_2`. The branches call `.value`-style state access, launch work on a scope and pass a composer along, so they clearly stand for MutableState, State, CoroutineScope and Composer. The unclear names hide that.

The fix is to spell out the fully qualified types where the old names appear. `k2.a1_2` becomes `androidx.compose.runtime.MutableState` and `k2.r2_2` becomes `androidx.compose.runtime.State`. `jf.z_2` becomes `kotlinx.coroutines.CoroutineScope` and `k2.r_2` becomes `androidx.compose.runtime.Composer`. `w2.o_2.a` becomes the `androidx.compose.ui.Modifier` companion and `k2.m_2.a` becomes `Composer.Empty`. I'm using fully qualified names instead of adding imports because it keeps the edit local to each declaration. It also matches how the sibling lambdas are being converted: AttachmentListLambda, DispatchLambda and ScreenContentLambda get the same replacements. The alternative is to keep the old names and add comments explaining them. That would leave the compiler checking against types nobody can read, and it wouldn't help people looking at the signatures.

I have to keep the existing split between mutable and read-only state. The `packState` and `addedState` fields are mutable. The `queryState` and `membersState` fields are read-only state, even though every constructor takes MutableState for those parameters. That still compiles, because MutableState is a subtype of State. Kind 0 and kind 2 cast the `queryState` and `membersState` fields back to MutableState. That works at runtime because the stored object is always a MutableState, but I'll keep those casts exactly as they are rather than tightening the field types. Kind 1 stores its `title`, `context`, `gatewayState`, `client` and `packSource` arguments in Any? fields and reads them as State. So a MutableState passed in there is only ever read, and that is also fine.

Some things stay as they are. The composer method names `R`, `U`, `a0` and similar, and references like `androidx.compose.foundation.layout.c_2.c` for the fill element, are outside this step. The `@Suppress("UNCHECKED_CAST")` is still needed for the generic casts. The changed-flag logic, `composer.R(changed and 1, (changed and 3) != 2)`, and the order in which each constructor assigns fields must not move. The comments in DispatchLambda already describe branches that depend on arguments being swapped between `captured2` and `captured3`, and the same care applies here.

The other files in this batch need matching edits so the types agree across call sites. Anything that builds a StickerPackContent must pass real MutableState instances and a CoroutineScope. Any caller that still passes values typed with the old names will probably fail to compile until it is converted too, so I need to check the remaining users.

For verification, the main thing is that the module compiles with the new types. Beyond that, I'd like a composition test for each kind. Kind 0 should render the submit button, and its action should read the captured query, members, pending, gateway, client and source states. Kind 1 should render the member list from the read-only state values and call `onBack`. Kind 2 should show the pack status and retry controls and launch on the supplied scope. A test should also confirm that skipping still happens when `changed` has its low two bits equal to 2.